The accessor that polygon shapes override to hand back their cached path is named getMesh, but what it returns is a SimplePath of segments, not a mesh. The name misleads callers and subclass authors about what they get. Rename the accessor to getSegments throughout the Polygon hierarchy, with no change in behaviour, so the API says what it returns.

PolygonShape overrides getMesh(), switches on mode, and lazily builds a SimplePath that it stores in the public field mesh. After that, point edits only refresh its bounds or move the shared fan centre held in mesh.segments[0].second. TriangulatedShape does the same through cachedMesh. The returned object is a segment path, so getMesh describes it badly. Since Polygon declares the method and both subclasses carry @Override, renaming the override alone would break compilation. The base declaration and every other override and caller have to move together, and I still need to find those in the other files. I am keeping the field names mesh and cachedMesh as they are, so this stays a pure rename of the method. Renaming the fields would widen it into public-field churn.

Comments that point at the method must follow it: the javadoc on mesh, the note that the strip relies on the inner-arc order, the remark on where the fan centre vector is made, and the {@link} in TriangulatedShape. Behaviour must not change. A test should check that getSegments() returns the same cached instance on repeated calls and that the fan centre still tracks xBias after a resize.